Reading a course's new-word list opens a raw resource stream that isn't reliably released, especially when reading or parsing fails partway. Screens that load lessons repeatedly can leak handles. Each read should close its stream on every outcome while returning the same word list.

Today getCourseNewWords looks up the raw id for courseInfo.getNewWordRawFileName(). It opens the resource as an InputStream and wraps it in an InputStreamReader and a BufferedReader, all inside a plain try block. Any release probably depends on an explicit close being reached. A parse error on a malformed line jumps to the catch and leaves the stream open, while a failed lookup throws from openRawResource before any stream exists. The same pattern appears in BaseDataUtil.getCourseContent and WordsDataUtil.getCourseContent, so I'm fixing those together.

I'll declare the BufferedReader as a try-with-resources resource, with the reader and stream opened inline. Closing the outer reader closes the whole chain, and the standalone InputStream variable and its import are no longer needed. The name and id lookup can move ahead of the try. getIdentifier returns 0 for an unknown name rather than throwing, and openRawResource still runs in the resource clause, so the existing catch still handles a missing resource. The parsing loop stays unchanged. A test should confirm that a course's new words still parse to the same items, and that a missing raw file still falls back to the existing error handling instead of crashing.